The tab strip above the letters pager is not covered by any test. Nothing checks that its titles track the ViewPager: the selected title should be shown in the highlight colour and in bold, the others in the normal colour and weight, and colours should blend while a swipe is in progress. Nothing checks either that tapping a title switches the pager to that page. I want a Robolectric test in the letters tests that pins this down, so that a change to the custom title view or to the indicator wiring cannot quietly break the strip.

The letters screen hosts a ViewPager with a MagicIndicator (id magicView) whose navigator fills a title container with the app's TabTransitionPagerTitleView titles. The test class already logs in through the stub server, opens the tab with lettersTab(), and reads list contents. It never looks at the indicator. Because of that, the colour and weight transitions the custom title view is meant to apply are unchecked. The same goes for the click-to-select behaviour.

My plan is to pull the titles out of navigator.titleContainer and treat them as TextViews. A small assertSelected helper compares each title against two fixed colours, 0xFF000000 for normal and 0xFF1F6FD8 for selected, and compares typeface.style against BOLD or NORMAL. Those colour values have to match what the app's navigator actually configures, so I still need to check them against the production setup. The other files that change alongside this one probably include that setup.

The awkward part is Robolectric. It draws no frames, so after a fake drag or a setCurrentItem the pager's smooth scroll never advances by itself. I idle the main looper for a second and then call pager.computeScroll() by hand. To test the in-between state I use beginFakeDrag and fakeDragBy by half the pager width. At that point both titles should show the same colour, and that colour must differ from both endpoints. This proves the colour is interpolated rather than switched at a threshold, and that both titles use the same fraction.

Dragging a further third of the width and ending the drag should settle on page 1. Then performClick on the third title should move to page 2 and apply its styling. Checking the currentItem of the pager as well as the styling catches a title that restyles itself without driving the pager, or the other way round. The test assumes there are at least three titles, which holds if the strip has three or more pages.